Opening the item description for the Pthumeru Ihyll Root Chalice or for One Third of Umbilical Cord shows nothing. The image, header and text for these two items never appear. Both entries should display their details like every other item does.

The item description screen picks its content through a long if/else chain that compares `value` with exact string keys. Each branch sets the image, the header and the usage text. Two branches have keys that differ from the rest of the pattern. One is "pthumeruIhyllrootchalice", which has a capital I. The `.equals` comparison is case-sensitive, so an all-lowercase key passed in from the item list probably never matches it. The other is "onethirdofumbilicalcord", but the drawable that branch uses is `R.drawable.onethirdofumbrilicalcord`. The caller probably sends the drawable-style spelling with "umbril", so that branch is skipped too.

I will change each key so it matches the form the drawable names use: all lowercase, with the "umbril" spelling. I am not switching to `equalsIgnoreCase`, because that would hide the spelling mismatch and is inconsistent with the other branches. I still need to check which strings the list screen actually passes in. A test should confirm that both keys fill in the header text.